When an itineration arrives while another is still pending signature, the previous one is undone and a new one is recorded. The new one then stores the intermediate state as "previous", so a later rejection or movement of documents cannot return the requirement to its real origin. The jurisdictional area (codiAmbitJuris) is also never saved or restored. Undoing can mark an annulled itineration tràmit as the last one. The document-movement path passes the wrong user. Documentum or SSE failures escape as raw runtime errors, and a signature request can be half-recorded. Restitution should be exact and failures reported cleanly.

Today realitzarItineracioReqFromWS always builds a fresh GrptbrequerimentsXItineracio from requerimentAntic. It copies the Temis id, unit, procedure code, number, year, section and functional unit type, then overwrites the requirement with the new data. desferItineracio does the reverse. It restores those fields from the stored row and deletes the row. It marks the "MD" tràmit as annulled ("2") and not last. Then it promotes the newest remaining tràmit to last. The jurisdictional area is in neither direction, so an itineration that changes codiAmbitJuris is never undone on that field.

The chained case is the real bug. If a second itineration comes in while the first is pending, the first is undone and its deleted row is handed over through setItineracioEsborrada on ItineracioRequeriments. realitzarItineracioReqFromWS ignores it and snapshots requerimentAntic again. The "previous" data recorded is then only as good as that undo. Worse, desferItineracio picks the newest tràmit other than the current MD. After a chain, that can be the earlier MD tràmit, which is already annulled. So after a rejection the last tràmit is an annulled itineration instead of the original "AL".

My fix is to add a getter for itineracioEsborrada. If it is present, I reuse that row as "anterior" and only re-point it at requerimentAntic. Otherwise I build it from the requirement as before, now including codiAmbitJurisAnt, which the model class gains. I could instead re-read the original values from the requirement after the undo, but the deleted row is the authoritative snapshot of the state before any itineration. Reusing it keeps the origin exact however many times the chain repeats. The row is saved again after having been deleted, and I need to check that Hibernate treats this as a fresh insert and not as an update of a removed entity. desferItineracio also restores codiAmbitJuris. Its query excludes tràmits that are both itineration tràmits (indItineracio "S") and annulled ("2"). I write the condition as "indItineracio is null or <> S or estat <> 2" so ordinary tràmits with a null flag are not dropped by SQL null comparison.

Separately, the document-movement path passes getCodiUsuari to desferItineracio, but the user that matters there is the Temis user, so it should be getCodiUsuariTemis. For the external calls, realitzarItineracioReqPujarDocs and realitzarItineracioReqEnviarSignatura let RuntimeExceptions from documentum and sse escape. In the signature case the solicitud is built before SSE is asked. I move the altaPeticio call first and wrap failures in JusticiaBusinessException with "grp.itineracions.error.documentum" and "grp.itineracions.error.signatura", control "2". That way nothing is saved unless SSE accepts. Both methods now declare the checked exception, so their callers need to be updated to propagate or handle it.

The column for codiAmbitJurisAnt has to exist in the mapping and the schema. I still need to look at the Hibernate mapping and any DDL scripts. The test fixture should set a known ambit, "CI", on the base requirement.

The test should pin down the chain. Itinerate once, itinerate again to a new Temis id, then move documents with the original ids. The requirement must come back to unit 805, the original Temis id, state "8" and ambit "CI", and the last tràmit must be "AL", not an annulled MD. Tests where the SSE stub or the documentum stub throw should get a business error, and no signature rows should be persisted.